When the map for a cable lookup comes from the cache, the cable hit list or dialog can appear before the map has moved to the place and been shown. It then ends up underneath the map or at the wrong spot. The lookup should happen only once the map is on screen, so its list or dialog appears over the map.

In findCables I set cablePlace and call endUpdate, which moves the map. When the map is served from the cache, it probably answers synchronously inside that call. onRequestDone then runs while endUpdate is still going and the map is not yet shown. Its guard only checks cablePlace, cancelled and map.isBusy(). So it hit-tests at that point, clears cablePlace and queues the list. The explicit onRequestDone(false) after endUpdate then finds cablePlace null and does nothing. The list or dialog is therefore raised before the map is shown, and the map comes over it.

I'll add a moving flag, set around the endUpdate call. onRequestDone will skip the hit test while moving is true. It still resets the counters and requests a redraw. The existing follow-up call after endUpdate then does the hit test with the map shown. Asynchronous answers are unaffected, because moving is false by the time they arrive. If endUpdate can throw, moving could stay stuck true, so I need to check that. A test should pin down that, with a cached map, the hit test and list happen exactly once, after endUpdate returns.